When the open-question screen opens it should land on the first question that has no answer yet, which the current start-up path probably does not do reliably. A row's recording should also be uploaded under that row's own answer type ("2") instead of a fixed sound type, so stored answers match their rows.

Today loadData calls showNextQuestion, and saveRecord ignores its itemId and always calls uploadAnswer with the SOUND constant. The presenter loads the job when it is built and leaves the current index one before the first unanswered question. Starting the screen therefore means stepping forward once, so I want loadData to go through the presenter's advance() rather than showNextQuestion. I still need to check that advance() exists and moves exactly one step from the loaded index, and what it does when every question is already answered. I will update the class comment to state that contract.

For recordings, the row already passes its answer type in itemId, so forwarding itemId to uploadAnswer keeps the type in one place. I still need to check the record row's callers to confirm they pass "2". A test should load a job whose first k questions are answered and confirm loadData shows question k. It should also confirm that saveRecord("2", path) uploads with type "2".